The SLP keep-alive thread does not behave like the server's own SLP registration. It advertises the local host name even when the server is configured to register another address (IPToRegisterWithSLP). It passes the language, service and attributes to the SLP calls in the wrong order. Its loop also spins without pausing. The thread should advertise the same address as the server, pass the SLP arguments correctly, and stop burning CPU.

Today CIMSlpThread gets its host from getHostName() in initialize(), so its service URL can differ from the one HTTPServer registers. It calls slp.registerSlp(lang, service, attr, debugFlag), but the call expects service, attributes and then language. HTTPServer makes the same mistake in registerSlp, and deregisterSlp there also needs service before lang. So all these calls get reordered together. In run(), each pass of the outer loop ends with Thread.yield(), which returns almost at once, so the loop probably spins. I'll replace it with Thread.sleep(SLP_SLEEP * 1000), the pause the loop already uses elsewhere.

For the address, I'll pass HTTPServer's realm into the constructor rather than have the thread re-read the configuration. The realm already reflects IPToRegisterWithSLP or this machine's address. The host is the part before the last ':', and lastIndexOf keeps any earlier colons in the address. If the realm has no colon, or starts with one, host stays null and initialize() falls back to getHostName(). A test should check that the registered service URL carries the configured address, that argument order matches on both register and deregister, and that the loop waits between passes.